The player activity uses the error dialog's fragment tag twice as a separately typed string: once to show the dialog and once in onCreate to find it again after the framework re-creates it. If one copy is edited and the other is not, the re-created dialog is never found. Its close callback is then not re-attached, and a second dialog can open on top of it. Both uses should always stay in sync.

Today the activity calls findFragmentByTag("CommonErrorAlertDialog") in onCreate. When it finds a PlayerErrorDialog, it re-wires onClick to onErrorDialogClosed and sets alreadyOpenDialog to true. The error path, when alreadyOpenDialog is false, shows a new PlayerErrorDialog with that same literal. The two literals are only tied by convention. A typo or rename in either one quietly breaks recovery: the restored dialog would have no close handler, and the guard would let a duplicate dialog open. The companion object already uses this approach for the extra key, with a comment saying it is shared by writer and reader so the two always match.

I'll follow that pattern. A private const in the companion, with the same string value, will be used at both call sites. Keeping the value unchanged matters, because a dialog saved under the old tag before an update must still be found on restore. Nothing outside this class appears to look up this tag, though that is worth a quick search. A test should check that after the activity is re-created, the restored dialog is found, its onClick is re-wired and no second dialog appears.